After a bank account is added successfully on the payout bank details screen, the form looks cleared, but it is not fully reset. The date of birth label goes blank while the date picked earlier is still used behind it, and the NRIC number field keeps its old value. A second submission can therefore quietly carry the previous person's birth date and ID. The form should reset completely, so any later submission uses only what the user enters again. The earnings test should show this.

In PayoutBankDetailActivity, the reset after a successful registration blanks the name fields, tvDob, the address fields and etAccountNumber. It does not touch stringDateOfBirth, which probably holds the value that is actually sent, and it does not touch etNricNumber. The screen shows an empty date, yet the old date survives in the field. I will clear stringDateOfBirth next to tvDob and add etNricNumber to the reset. I think fixing the reset itself is better than checking for stale data at submit time, because the reset is where the form claims to be empty.

The earnings test currently depends on the old behaviour without saying so. In the second-account loop it refills only the steps that have text and skips the null step, which is the date of birth. That works only because stringDateOfBirth is left over from the first pass. Once the reset clears it, the second submission would go out with no birth date, and the test would no longer reach the "You already added your bank account" refusal and the 203 result. So the second loop must pick the date again as well. The first loop already does this inline: it clicks relative_date_of_birth, sets the DatePicker in the latest dialog to 1990-03-05 and confirms with linear_select_time. I will move that into a small pickBirthDate helper and call it from both loops, so the two passes can't drift apart.

The test should keep asserting, after the first save, that et_bank_code is empty, and it should note that the form was cleared. The first pass still checks that tv_dob reads "05-03-1990" after picking. The second pass now refills every step, including the date, before it expects the duplicate-account dialog and the screen closing with 203.